The stock detail page has a parameter grid, and one of its rows shows the market value: the last price times the total shares. Tapping that value should open a dialog that shows the figure in other units. Today no test covers any of this. If the number were formatted wrongly, left off the expanded grid, or the dialog failed to open, nothing would catch it. We want a test that drives the real page for a known stock, expands the grid, checks the market value text, taps it, and confirms the dialog opens showing that same value.

The existing tests in StockDetailTest launch the app through AppDriver, open a page with StockDetailRouter.open, then poll with awaitWhileIdling and the shows helper until text appears. Market.get("ST/US/AAPL") gives a mutable fake security. Its totalShares is probably null by default, so the market value can't be computed. I set it to 1,000,000 so the value equals last × 1e6. In millions that is just last scaled to two places with HALF_UP, plus an "M" suffix. I restore it to null in a finally block so other tests aren't affected by the shared state.

The grid starts collapsed. I wait for prevClose to appear first, to know the grid has loaded. The market value is on the third row, so I assert it is not shown yet, then perform a click on the grid's parent to expand it and wait for the value. Asserting that it is absent first guards against a grid that just shows everything, and it proves the expand tap matters.

To tap the value I need the actual TextView. shows only returns a boolean, so I add a small recursive find that walks the ViewGroup tree and returns the first TextView whose text matches. The dialog is a DialogFragment tagged "MarketValueConversionDialog", so I look it up through the FragmentActivity's support FragmentManager. Committing the fragment doesn't mean its Dialog is created, so I wait until both the fragment and getDialog() are non-null. Then I read tv_market_value_one and require it to equal the grid's text exactly. That pins down that the dialog's first line agrees with the grid's formatting, not just that some dialog appeared.